GenericActionRequestPermissions, like several other classes in the app, relies on helpers with opaque short names such as l4.k_2.f, l4.l_2, k4.l_2, b4.r_2.a and l4.g_2. Readers cannot tell what these do, and the code cannot interoperate cleanly with other code that expects the standard Kotlin runtime types. The class should refer to the standard Kotlin runtime for null checks, lambdas, the unit value and the default-constructor marker, with unchanged behaviour.

Right now the constructor and execute use l4.k_2.f(value, "name") as parameter null checks. The local RequestPermissionsBlock extends l4.l_2 with arity 1 and implements k4.l_2. Its bridging invoke returns b4.r_2.a, and the Companion's secondary constructor takes an l4.g_2 marker. Judging by how they are used, these match Intrinsics.checkNotNullParameter, Lambda, Function1, Unit.INSTANCE and DefaultConstructorMarker. Other classes such as BottomSheetOption, BooleanPreferenceDelegate and ArgsNotificationInfoMedia are moving to the same kotlin types. This class has to switch too, so that a lambda or marker built in one place type-checks wherever it is consumed. A local alias or wrapper that forwards to the unclear classes would only hide the problem. Referring to the kotlin types directly is clearer and keeps everything consistent.

The work is a straight substitution with no change to logic. The permission loop and the permanently-denied handling stay as they are. The checkNotNullParameter messages keep the same argument names: "permissions", "context" and "activityBlankRx". The import of l4.g_2 is replaced by DefaultConstructorMarker. I still need to check whether anything else calls the Companion marker constructor with the old type. A test should confirm that a null permissions array or a null context is still rejected with the same parameter name. It should also confirm that the block's generic invoke returns Unit.INSTANCE.